In the exam screen's submit confirmation, the inflated dialog layout is held in a local variable named `vv`, which says nothing about what it is. The handler is long, and `vv` is used for title, message, both button rows and the content view, so readers have to trace it back to know it's the dialog's root view. Please give it a descriptive name so the submit branch reads clearly, with no change to what the dialog shows or does.

In the `R.id.updown_down_submit` case, the code creates a `Dialog` with `R.style.myDialogTheme` and inflates `R.layout.attentionfriendsortadapterdialog` into a local called `vv`. From `vv` it finds the title and sets it to "提交". It also finds `tv_main_context` and sets either a completion message or "你还有N题未完成，确定要提交吗？", where N is `getQuestionList.size() - jdMap.size()`. It then finds the two `LinearLayout` rows `xjph_localList` and `xjph_localList2`, wires their click listeners, and passes `vv` to `setContentView` before showing the dialog. The only problem is readability: `vv` hides the fact that this is the dialog's root view.

I'll rename it to `dialogView` and update every use inside this case: the four `findViewById` calls and the `setContentView` call. The variable is declared in this case block, so nothing outside the switch depends on it. I still need to check that no other `View vv` or `dialogView` is declared in the same scope of the switch, since case blocks share scope unless braced. I'm leaving `fuo`, `shi` and `tv_main_context` as they are to keep the change small, though they are just as opaque. Behaviour should be identical. A test doesn't need to cover anything new beyond confirming that the dialog still shows the same title, the same unanswered-count message and both clickable rows.